The home screen code uses unclear short names instead of the real activity, ViewPager and listener API, so it probably does not build against the AndroidX and Material libraries. It should build and start with the "All List" and "Favorite" tabs, the All List page loading, and tab switching tracked.

Today the activity builds the pager adapter from an unclear call, r(), and registers the page listener through viewPager.c(...). The anonymous listener overrides b and c next to the real onPageScrolled. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so b and c are not part of that interface, and the class probably fails to compile. Even if it did, selecting a page would never update currentPage. I will use getSupportFragmentManager(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The body of onPageSelected stays as it is, so the new page becomes current and takes its tab.

A local shim that keeps the short names would hide the problem rather than fix it. The same naming issue runs through the pager adapter and both fragments, for example getItem, getCount, getPageTitle, getContext and Tab.setText, so those need the same rename before anything compiles. A Robolectric test should start the activity and check three things: there are exactly two tabs titled "All List" and "Favorite", the first fragment is AllListFragment, and its WebView's last loaded URL is the expected one.